The share button on the settlement page, and other screens that pass data to the next page, go through an unclear `sv0` helper with cryptic methods (`c()`, `o()`, `q()`, `u()`, `l()`). Developers cannot tell what these calls do. The handoffs should use a readable, standard event-bus API and keep working exactly as they do now.

Today the share click in `WindUpSharingBillActivity` calls `sv0.c().o(...)` twice. One call carries a `SharingBillShareTotalEvent` built from `viewModel.totalItems.value`, the other a `SharingBillSharePersonEvent` built from `viewModel.sharingItems.value`, and then `BillShareActivity` starts. Across the project, `q` and `u` pair with registration in onCreate/onDestroy, `l` fires a plain event, and `o` is used just before or just after starting the activity that needs the data. So `o` is probably a sticky post that the new screen picks up after it registers. I am mapping `c()` to `EventBus.getDefault()`, `o` to `postSticky`, `q`/`u` to `register`/`unregister`, and `l` to `post`, consistently in every file.

Keeping the sticky semantics matters. A plain post would arrive before `BillShareActivity` subscribes and the event would be lost. The values can still be null if loading hasn't finished, and that behaviour stays as it is. Receivers in `BillShareActivity` probably need `sticky = true` on their subscriptions, which still needs a look. A test should check that the share screen receives both events after launch.